The image-conversion screen still passes bare numbers to the UI API: 4 and 7 for the Ok and Kembali command types, and 1 and 3 for the choice and list types. A comment is the only thing that explains two of them, and nothing explains the others. The wanted result is source that says what each value means, with no change in behaviour.

In the `convert` class, `okCommand` is built with type 4 and `c2` ("Kembali") with type 7, and a comment says these are OK and EXIT. The exclusive choice group `e` from `FS.Lj("Konversi Ke", 1)` and the two "Pilih Kualitas" lists, built with type 3, have no comment at all. The numbers match `Command.OK`, `Command.EXIT`, `Choice.EXCLUSIVE` and `Choice.IMPLICIT`. I'll put those named constants in place, import `Choice`, and drop the comment, since the names make it redundant. This is the same cleanup that is going into `anim`, `M`, `FW`, `resize` and `filesystem`.

I'm not adding new wrapper constants or helpers because the MIDP constants already exist and are compile-time values. The compiled output should be identical, so command priorities, list contents and listener wiring stay the same. `FS.Lj` takes an int, so passing `Choice.EXCLUSIVE` leaves its signature alone. The only thing to check is that each number maps to the right constant: 4 must be OK, not BACK (2), and 3 must be IMPLICIT, not MULTIPLE (2). A test can check that the conversion list still fires the select command on a tap, and that Ok and Kembali still show in the same soft-key slots.